The weighted content slot in the inventory count update screen, and in several other screens, builds its layout weight element with the fill flag first and the weight second. The element should take weight, then fill, and every call site should follow that one order, so the Apply button stays pinned at the bottom.

Right now the column content is wrapped in a LayoutWeightElement built from true and V5_2.d(1.0F, Float.MAX_VALUE). That second value is probably the weight of 1 capped at Float.MAX_VALUE, and the guard just before it throws "invalid weight … must be greater than zero" for a weight that is not above zero. The element is meant to take its weight first and the fill flag second, so this call has its arguments in the wrong order. Putting them in that order keeps weight 1 with fill true, which lets the content take the rest of the column above Apply.

I'll reorder the arguments at each call site. I won't add a second constructor that accepts the old order, because then both orders would stay in use and it would be easy to pass a boolean where a float is expected. The same reorder is needed in FinishInventoryCountScreen, the dashboard screens, ScannedKitScreenKt, RalviTroScreen, AddToStockScreenKt, WarehouseTruckStorageScreenKt, ConfirmDraftScreenKt and any other place that builds this element. A test should check that the build compiles and that the weighted content fills the remaining height with the button at the bottom.